The topic drag-to-reorder test only checks the in-memory list after the drop. It never checks that the new order is saved, and it leaves the save running when it finishes. Because the preferences store outlives each test's application, a write left half done, or an order left in the store, can hold the store for later tests or change what they see. The test should confirm that the reordered topics (Culture, Sport, Travel) end up in the stored topic preference, wait for that write to finish, and clear the store afterwards so later tests start clean.

Today the reorder test builds a `DragDropList` over three topics, drags Sport below Culture, releases, waits for idle, and asserts the in-memory order. It then closes the screen. The drop also persists the new order and afterwards publishes an event on `TopicSelectorEventBus`. The test never waits for either. `compose.waitForIdle()` covers Compose work, but probably not a DataStore write running on some other dispatcher. So the write can still be in flight when the test ends. Since the store outlives the test's application, that half-done write, or a leftover stored order, can hold the store for every later test.

The bus event is the signal I can wait on. I start a collector on `topicSelectorUpdateEvents()` with `Dispatchers.Unconfined` before launching the screen, so no emission is missed. After the drop I use `ComposeTesting.pumpUntil { updates.isNotEmpty() }` and then cancel the collector. Polling the store for a changed value instead would tie the test to timing and to the store's initial contents. The event says the write is done.

Then I read the stored value through `SdkSdkSharedPrefsHelperImpl` under `TOPIC_PREFS_KEY`, using `awaitWithMainLooper`. The store probably needs the main looper pumped to make progress under Robolectric. I decode the JSON with Gson into `FollowingSectionData` and assert the section names come out as Culture, Sport, Travel. That pins down that the stored order matches the dragged order, not only the UI list. Finally I write an empty string back through `storeStringValueInDataStore`, also awaited, before closing the screen. An empty string is also the default I read with, so later tests see no topics.

The same issue exists in `LiveAppTrackingManagerTest`, where `toggleFollowing` twice stores followed topics and posts on the bus. There it currently just idles the main looper. It should wait for two updates the same way, cancel the collector and clear the key, and the now-unused `Looper` and `shadowOf` imports go away.